When the server returns a response whose request status is missing, the app crashes with a NullPointerException as soon as code asks whether the request succeeded or needs authentication, a change or a photo upload. A missing status should simply answer "no" to each of these checks, so the response handling can fall through to its normal error handling instead of crashing.

Inside ApiRequestStatus, isSuccess, isAuthenticationRequired, isChangeRequest and isPhotoUploadRequest each call equalsIgnoreCase on the status field. A comment even warns that status must be non-null. When the parsed JSON lacks a status, the field is null and any of these calls throws. I could add an explicit null guard to each method, but flipping the call so the literal is the receiver ("success".equalsIgnoreCase(status)) gives the same false result for null. It is shorter and matches the idiom I'm also applying to the other isSuccess in this class hierarchy. With that in place the warning comment no longer holds, so it goes.

A related crash sits in the error-toast path: result.hasError() is reached even when apiRequest is null. I'm guarding that with a null check on result.apiRequest first. hasError itself still needs a look for the same null issue. Tests should build a status object with a null status and confirm each predicate returns false rather than throwing. They should also confirm that mixed-case values such as "SUCCESS" still match.